Presenters inject themselves through a mix of component methods: some use per-class names such as injectProfilePresenter, others use inject, and some call getComponent(). UserProfile is imported from several old packages. Presenters should use one consistent injection call and import UserProfile from its single current package, so the code compiles and stays uniform.

ProfilePresenter imports UserProfile from app.account and calls component.injectProfilePresenter(this) in inject(). Across the presenters, UserProfile is now imported from app.user, and the component's presenter injection is being unified under one overloaded method, injectPresenter. The class-specific method names therefore probably go away, and ProfilePresenter will not compile until it follows suit. Update, Hub and Share presenters get the same treatment.

The fix is small. I switch the import to app.user.UserProfile and call component.injectPresenter(this). Because injectPresenter is overloaded, the component interface still needs a look to confirm it has an overload that takes ProfilePresenter. Otherwise Dagger will resolve to the wrong member injector or fail to compile, and the lateinit profile would stay unset. The other imports here, including AvatarDecoder and CreateCloudBackupWorker, stay as they are. A test should check that inject() populates profile, so that accessing it does not throw an uninitialized-property error.